The hand-written members injectors implement an interface with an unclear name, b_2, imported from sp in this class and from po in others. Readers can't tell from that what contract they satisfy. They should implement Dagger's standard MembersInjector instead. Then they match the rest of the Dagger setup, and the code is readable and type-consistent for callers.

BaseOptimizelyAbTest_MembersInjector is generic over the variation type. It implements b_2 of BaseOptimizelyAbTest<T>, and its static create factory returns that same b_2 type. It holds providers for the Optimizely client (d_2), the test overrides and the RuntimeConfig. Other injectors in the project implement a b_2 from a different package, po, rather than sp. It is unclear what either type is, so nothing at the call site says this is a members injector. I plan to switch the implements clause, the import and the create return type to dagger.MembersInjector, parameterised with the same target type.

The injection body and the constructor stay as they are. Only the declared interface and return type change, so every field assignment the injector makes should stay identical. The same swap applies across the other injectors. Callers that hold the result of create as b_2 still need a look, and any remaining references to sp.b_2 or po.b_2 do too. A test should check that create returns a MembersInjector and that injectMembers still writes all three fields.